When the printer maker waits for a USB or network callback, a spurious wakeup or an interrupt lets `make` return before any callback has run. The caller then sees a printer result that was never set. `make` should block until a callback has actually run, as the comments already promise.

Both branches do the same handshake. Under `synchronized (signal)`, they check `invoked[0] == 0` once, call `signal.wait()`, and swallow any exception. Reading the flag under the lock correctly avoids waiting for a callback that already finished. The problem is that the check runs only once. A spurious wakeup from `wait()` returns control with `invoked[0]` still 0. So does an interrupt, since it is caught by the ignoring catch. In both cases `make` continues as if the callback had completed, which breaks the "blocks until one callback runs" contract stated in the comments.

The fix is the standard guarded wait: recheck the condition in a loop, so it becomes `while (invoked[0] == 0)`, in both the USB and the network branch. I considered adding a timeout, but that would change the documented no-timeout behaviour. Because exceptions are swallowed, an interrupt now just goes back into waiting. That matches the intent, though the interrupt status is lost and probably deserves a later look. A test should wake or interrupt the waiting thread before the callback fires and assert that `make` does not return until `invoked` is set.